The follow tab still calls its sub-controller through the old page-navigation name, so it no longer matches the page framework's current API. Its comment also names a page option that it does not set. Opening the followed-topics and recommend sub-pages should keep working under the current naming.

Today configurePage sets options.embedded = true, but the comment above it talks about skipStatusUpdate, which this page does not set. When the followed-topics tab or the recommend tab is first selected, the code builds a FollowingTopicsController or a RecommendController and opens it with subController.showPage(getAppContext(), page, null, null). It then sets followTopicsShown or recommendShown. The navigation entry point is probably now pushPage with the same arguments. Related renames appear elsewhere: PageBuilder's title-bar helpers become createTitleBar, reload becomes refresh(getAppContext()), and the !isActive() check becomes isPaused(). So this call site has to follow the same rename.

I am keeping the arguments and the shown-flag logic exactly as they are. That way the only behaviour change is whatever pushPage itself does, and I still need to confirm that it matches showPage for a fresh sub-page. I am also fixing the comment so it names embedded. The other callers of showPage across the project still need a look. A test should select each tab once and check that the right sub-page is pushed only on first selection.